The cloud tests currently pass the launched activity into every helper: login, online, click, shown and logout all take it, and a relaunch has to reassign it. Each cloud test repeats this, and the two-phone test builds and tears down its own activities with private copies of the same lookups. I want the tests to drive "the phone" through one shared harness that tracks the current activity itself, so the tests read as user steps. The board command test also has to match the empty-board confirmation the board now requires.

Today each cloud test does `val a = launch()` and then threads `a` through login, online, click and shown. When a test relaunches the app, as the pairing test does for the second-camera restart, it has to reassign `var a`, or later checks would look at a stale activity. SecondPhoneTest has its own copy of this: a list of ActivityControllers, a launch helper, reflective field access and show/click extensions, which it all tears down by hand in @After. The install check in the update test even walks the view list looking for a clickable ViewGroup whose tagged TextView carries the button text.

My plan is to let the harness own the current activity. `launch()` replaces the one it tracks, and the parameterless login(), online(), shown() and logout() act on it. Taps and lookups go through one phone object with click and find, the way SecondPhoneTest already has an AppHarness for `main`. Giving it a second harness for the phone removes its private lifecycle code. I prefer this to keeping the activity parameter and only tidying names, because the parameter is exactly what makes a relaunch easy to get wrong. The enabled check then becomes: find the text, take its parent View, and ask isEnabled. That relies on the label sitting directly inside the clickable row, which I still need to confirm in the layout.

In CloudBoardTest I also narrow the EMPTY_BOARD_CONFIRMATION_REQUIRED check to reset alone. I need to look at the board-side command handling to see how calibrate treats a missing confirmation now. The tests should still check accepted and completed results, the expired and request-id failures, and that the server can change diagnostics only after consent is given on the phone.